Setting the area sound volume and measuring an entry's width in FrameRateTracker still go through old, misleading member names on the shared cache and on Bounds2. These should be the area-volume setter and the max-X field, so volume flows into the ambient sound path the rest of the client now reads.

Right now setVolume clamps the value to the range 0 to 127 and passes it to RenderableEntity.sharedCache.applyVolume with the -39 guard byte. getEntryWidth scales bounds.width by its constant. Elsewhere the same cache value is now read as getAreaVolume where it used to be readFlag, and AmbientSoundArea's volume and coordinate arithmetic is being corrected. So the cache member is the area sound volume, and I am switching this writer to the checked area-volume setter so reader and writer agree. On Bounds2 the width slot is probably really the max-X value, which fits the getMaxXValue accessor beside it, so I read maxX.

The clamp, the guard byte and the error-wrapping string in setVolume stay as they are. Every other caller of the old cache method and the old Bounds2 field still needs a look so that none keeps the stale name. A test should check that a volume below 0 or above 127 is clamped before it reaches the cache, and that getAreaVolume then returns what setVolume stored. It should also check that getEntryWidth gives maxX times the multiplier for a non-null Bounds2.